The category parameter of `getBookmarks` in `UserDB` is called as if it held a category id in string form. In fact callers pass a category name, which the method then turns into an id itself. The name misleads readers and callers about what to pass. I want the signature to say plainly that it takes a category name, with no change in behaviour.

Today `getBookmarks(extra, cat_id_str)` works like this. A null value keeps the query on live bookmarks (`timestamp > 0`). An empty string switches to a join that picks bookmarks with no `WordCategory` link. Any other value goes to `findCategoryId(db, …)`, and the resulting id filters on `WordCategory.category`. An unknown name only logs an error and keeps the all-bookmarks query. So the string is always a name, never an id, and `cat_id_str` reads wrong right next to the real `cat_id` Integer.

I could change the method to take an Integer id. But the name lookup and the empty-string "uncategorized" marker both belong to names, and that change would reach into every caller. A rename of the parameter to `cat_name`, applied to every use inside the method including the error log, is enough. Java call sites do not depend on parameter names, so nothing else needs editing. Existing tests for the null, empty, known-name and unknown-name cases should pass unchanged, which confirms the behaviour stays the same.